The Extra menu in the main window has just one analysis entry. The database and table tools (choosing or creating a project database, listing its tables, the SQL editor, adding, copying, filling and interpolating columns, the statics settings, shot records, trace counts per bin, the plots and the spreadsheet) cannot be reached from the menu. Tests and developers open them by calling them directly. Each tool should have its own Extra menu entry with a readable label, so users can open it on the current project database and tests can drive it the same way a user does.

Right now ExtraMenu builds one menu, adds a single item labelled from strings[13], and in actionPerformed runs runAnalysis when that item is the event source. It already calls SharedApplicationData.singleton().getComponentManager(), but it throws the result away. Nothing in the menu reaches the JDBC, Refraction or Spreadsheet windows. The tests build those windows themselves. DatabaseJobsTest starts a dialog's constructor on a daemon thread through open(...). JdbcViewsTest digs the JTabbedPane out of the ProgressState layout and calls showComponent by hand. So the tools are usable only from code, and the tests never exercise the path a user would take.

I will add one JMenuItem field per tool, built after a separator that follows the existing item, each with a plain English label. In actionPerformed, any source other than item goes to a new openTool(source, manager), and that method dispatches on identity. The tools come in two kinds. Modal dialogs show themselves in their constructors (DatabaseChooserDialog, NameEntryDialog, QueryEditorDialog, ListPickerDialog, ColumnAddDialog, TableValueDialog, GridInterpolationDialog, SettingsDialog, RefractionSettingsDialog), so constructing them is enough. Panels (TraceScanPanel, JdbcPlotPane, DataPlotPanel, SpreadsheetSplitPane) go through IComponentManager.showComponent with the class name and the item's text as the title, which puts them into the main window's tabs, or into another window in the standard layout. That matches how the old test opened the plots, so I am not writing a separate frame path.

Several tools hold state or are costly to build. I keep one TableCompareDialog, one ColumnFillDialog and one ShotDialog in fields, create each lazily, and reopen it with showDialog, open or openShot instead of building a new one on every click. TableMappingDialog is cheap, so each click builds a fresh one and shows it. Dialogs that need a context get it from RefractionSession2.getInstance(): session.getDatabase(), shotTable().name(), receiverTable() and getSubdirectory(). The compare dialog receives the subdirectory only on its first build, so if the user changes project databases afterwards, the later clicks reuse the old one. That probably needs a look.

The shot record needs a shot number. I ask for it with JOptionPane.showInputDialog, using the item's label as the prompt, and return quietly on cancel. The trimmed text is parsed with Integer.parseInt, so non-numeric input throws. The exception lands in the existing catch, which hands it to ExceptionMonitor instead of crashing. If shotIndex() has no entry for the number, the Ensemble stays empty and ShotDialog still opens with it. Because the session and the database are fetched at the top of openTool, a click with no project open depends on what getDatabase returns. Any failure again goes to ExceptionMonitor.

The imports grow to cover the dialog and panel classes, Ensemble, IComponentManager and JOptionPane. The tests change alongside. DatabaseJobsTest drops open(Callable) and generalises showing to any Component, searching the shown windows' trees so it can find a panel inside a tab. JdbcViewsTest uses mainWindow() and click(window, label) instead of calling the component manager by hand. This means the menu labels become part of the test contract: "Plot table columns", "Plot series by group" and "Copy a column between databases" must match exactly.

A test should click each entry in a real main window and assert that the matching window or component becomes visible. For the series plot, the canvas row count should follow the count combo, moving from 3 to 5 when index 4 is chosen. The compare dialog should list the project's databases on both sides, with the open one selected in the second combo. Clicking the compare entry twice should show the same instance.